The Robolectric tests copy the same picker steps in several places. They tap the select area, choose video or audio in the dialog, check which list screen opens, answer it and idle the looper. DenoiseTest and EditToolsTest each keep their own copy. We want one shared version so the tests cannot drift apart.

DenoiseTest.openWith does the whole flow inline. It clicks R.id.layoutSelectFile, calls Flow.chooseItem, and takes the next started activity for result. It asserts that the component is VideoListActivity for item 0, otherwise AudioListActivity. Then it sends back RESULT_OK with a selected_path extra and idles the main looper. EditToolsTest has a static pickAfterDialog with the same steps that returns the picker intent, which mergeScreen uses to check multi_select. Because these are two copies, a fix to one can miss the other.

The helper moves into Flow as pickAfterDialog, next to pick and pickWith, since Flow already holds the shared picker code. EditToolsTest then calls Flow.pickAfterDialog, and openWith becomes a single call that ignores the returned intent. The Activity import in DenoiseTest is no longer needed. Looper probably still has users there and needs a check before removing it. The chip lookup duplicated in PremiumTest can go the same way, reusing VideoToolsTest.chip. Coverage stays the same, so the existing tests passing is the check.